The integration tests that run example hosts under the agent can only use the project's example directives. The profile they build always copies config/example.pbd and changes only the manager port. That means there is no way to exercise the servlet or EJB directive files against real hosts. The tests also cannot check that a metric's counts add up to the number of calls made. They cannot hold a host idle until the agent is attached and then tell it to start working.

I want tests that choose which directive files the agent loads. They should point the agent at the project's built extensions and assert exact per-metric totals from the manager's output.

Right now HostedJvm.profile copies config/example.pbd into the temporary directory. It reads config/IntroscopeAgent.profile and rewrites one property, the default TCP port of the enterprise manager, before writing the profile out. Whatever the profile already names for the directives file and the extensions directory is left as it is. So a test cannot load servlet.pbd or ejb.pbd. Tracers that live in built extensions may also not be found.

I'll make profile take a varargs list of directive file names and keep example.pbd as the default when none are given, so existing callers don't change. Each named file is copied from config into the directory. The directives-file property is set to the names joined by commas; the files sit next to the profile, so plain names should resolve. The extensions directory is set to the absolute path of target/ext. That path goes through Matcher.quoteReplacement because a Windows path has backslashes, which replaceAll would otherwise read as escapes. All three replacements use (?m) line anchors, as the port one does now. A profile that lacks one of those properties simply isn't changed for it. That needs a look in config/IntroscopeAgent.profile.

The new hosts accept "-" as their delay and then wait for a line on standard input. So HostedJvm needs a send method that writes a line to the process's stdin and flushes. Tests also need sum(metric), which adds the values of every TIMESLICE line for that metric in the output so far. Summing, rather than taking one line, handles counts that are spread over several intervals. The pattern quotes the metric name, since names like "Frontends|HTTP Errors:Errors Per Interval" contain | and :. The servlet test should pin 6 orders responses, 3 status responses and 1 HTTP error.